In the item info sheet, tapping the primary action ("Watch now" on a show page's episode, "Resume" on a continue-watching card) does not take the viewer to that video's page. It should open the page the video's route points to, titled after the video, with its player and the video's info under it, the same as any other navigation to that page. Without this, the sheet's main button, the most direct way to start watching from a card or an episode row, does not deliver the viewer to playback. Both actions need covering, for episodes with different routes.

Today ItemInfoDialog handles WATCH_NOW and RESUME together. It calls contentViewModel.loadTemplate with the action link, TemplateHookType.VIDEO and the action id, and then dismisses itself. The link it passes is the route the sheet was built with for that item. I still need to look at how the content view model resolves a VIDEO hook. Probably it treats the link as something other than a page route, so the viewer never lands on the video's own page with its player.

The sheet already carries the video's route as actionLink, and the page loader knows how to open a route as a page. So the smallest fix is to hand the same link over as a URL hook, so it goes down the same path a route link takes anywhere else. Keeping the VIDEO hook and teaching that branch to resolve routes would mean a second way of turning a route into a page. I would rather not add that, when URL already does the job. The change stays inside that one branch. GO_TO_SHOW and the other actions are left alone, and dismiss() still follows.

Both actions share the branch, so the test must exercise both, and with routes that really differ. Otherwise a fix that always opens one fixed page would still pass. In the backend fixture, The Delta's route moves from route-video-one to route-watch, the page the data already has. The Source gets its own route-watch-source at /watch/the-source, targeting a page titled "The Source". That page's basic collection holds ci-ep2, so the player there plays that episode. I have to edit the fixture with string replacements on the JSON, and the anchors I replace on must match exactly once: with no match the data silently stays unchanged, and with several every match is replaced.

The test signs in with loginWithArkose, launches to the main screen and selects bottom-nav item 1. It opens the "River Cities" card and waits for the show page to differ from the shows tab. For each of "The Delta" and "The Source" it taps the row's kebabIcon. It checks the sheet's itemInfoPrimaryAction reads "Watch now", taps it, and takes lastStartedScreen(). Then it presses back to the shows tab and finds the "S1 E2  •  The Source" continue-watching card. It taps that card's kebab, expects "Resume", and checks the same page again. Asserting the label first makes sure I am testing the intended action and not whichever button happens to be primary.

The check on the opened screen should show the real outcome, not just that some screen started. It waits for a LunaPageLoaderFragment and asserts the title in its pageDataLive. Then it waits until a shown PlayerContainerView exists, and a shown VideoInfoView holds a TextView whose text equals the title. That confirms the video's page was reached with its player, and that it is the right video.

A few edges are worth covering. The sheet is found by its "ItemInfoDialog" tag and may appear a little late, so I wait for its view before reading the button. The show page is reused across both episodes, so I wait for each row before tapping its kebab. The continue-watching card only appears again after going back, so I wait for it rather than reading it at once.